The message table has no indexes, so queries over message history slow down as it grows. The message table should be created with its indexes, both on new installs and on devices already on the current schema version.

Today `onCreate` passes `DB.Message.createSql` to `db.execSQL` as a single string, as it does for every other table. `execSQL` runs only one statement. Once the message schema string also holds the `CREATE INDEX` statements for its two indexes, the indexes would not be created, or the call would probably fail. I keep the table and its indexes together in `createSql`, so the schema stays in one place, and split that string on ";" in `onCreate`. Splitting leaves an empty piece after a trailing semicolon, so I drop blank pieces before calling `execSQL` on each one. The split only holds while the message schema has no semicolon inside a literal or default value. I still need to check that.

The indexes do nothing for existing users unless the schema is rebuilt. The doc comment says any version change drops every table and clears `Preferences.user`. So I bump the version from 217 to 218 and update the comment to match. That wipe is the accepted cost of this helper's upgrade path.

A test should open a fresh database and confirm that `sqlite_master` lists the message table and both indexes. It should also confirm that a database at 217 comes back at 218 with the same objects.